In FeatureWindow, the field popupWidthUnit has a misleading name. It is set in every mode from cellSize, and its only use is to subtract from the anchor view's y coordinate when the popup flips to sit above the view. It never affects width. Anyone reading the positioning code could think it sizes the popup horizontally. The field should be renamed so its name says it is a vertical offset. The popup's behaviour and placement must stay exactly as they are now.

The field popupWidthUnit is assigned in each branch of the mode handling. In the default and fallback branches it is cellSize * 50 / 72. In mode 1 it is cellSize * 240/72 in landscape and cellSize * 200/72 otherwise. Its only read is in the placement logic. When location[1] + view.getHeight() + menuHeight exceeds screenHeight, the background switches to feature_window_down_dark and popupY becomes location[1] - popupWidthUnit. So it is the vertical distance the popup is lifted above the anchor. The real width is fixed when the PopupWindow is built, at cellSize * 220 / 72, and popupWindow.getWidth() is read from there for popupX. The name "WidthUnit" describes something this value never does.

I'll rename it to popupOffsetY, which matches popupX and popupY. I'm not merging it with menuHeight, even though both are per-mode vertical quantities. menuHeight drives the "does it fit below" test, while this value sets how far up the popup is drawn. In mode 1 the two also differ and the offset depends on orientation, so they are separate concepts. This is a name-only change. Every assignment keeps its exact expression, including the integer order of operations that the comment about cellSize 100 warns about, so no rounding changes.

The field is private, so the rename should stay within this class. I'll still search the project for any string or reflective reference to the old name. There is nothing to test for the rename itself. An existing or quick check would pin popupY to location[1] minus the per-mode offset when the view is near the bottom, and to location[1] + view.getHeight() / 2 otherwise. It should also pin the mode 1 landscape and portrait values.